In the observer that routes LiveData values to view models, the cast locals in the BookcaseViewModel2 and SearchViewModel branches have generic names (num, list). They say nothing about what the value is. Rename them after what they carry so the dispatch reads clearly, with no change in behavior.

Inside onChanged, the branches for kind 3 and kind 4 each cast the incoming value to a local and post it to a state event. Kind 3 casts it to Integer as num and posts it to allCountEvent on BookcaseViewModel2's UiState. Kind 4 casts it to List as list and posts it to results on SearchViewModel's SearchUiState. Each branch then calls publishState. The names only repeat the type, so a reader has to look at the post target to learn what the value means. I'll name each local after its destination field: allCount and results. That matches how the sibling observers are being cleaned up, for example readLists in the fragment observer and foundView in the activity observer.

This is a pure rename of locals scoped to the whole switch block, so the new names must not collide with other branches, and nothing outside the method is touched. The casts, post targets and publishState calls stay exactly as they are. Probably no new test is needed. Existing coverage should still confirm that kinds 3 and 4 post the value they receive to allCountEvent and results.